The study search adapter's method for replacing its word list is named setNesSource, which reads like a typo and makes the API hard to find and trust. Callers in the search-prepare screen use this misspelled name. Rename it to the clearly spelled setNewSource, keeping the same behaviour, and update every caller so the project still builds.

Right now StudySearchAdapter exposes setNesSource. Per its doc comment, it replaces the list and notifies in one step, and passing null throws. It clears hotSearchWordEntities, adds all of the given entities, and calls notifyDataSetChanged. In StudySearchPrepareFrag, four callbacks use it: the hot and category word-list callbacks, and the two server-load callbacks. They feed hotSearchAdapter and typeSearchAdapter. The name is simply misspelled, so this is a pure rename with nothing to redesign. I could keep a deprecated setNesSource alias that forwards to the new name, but the method is probably only called internally, so a clean rename is simpler.

The method body and its null behaviour stay exactly as they are. All four call sites in this fragment switch to the new name. Other screens that use StudySearchAdapter still need a search, because any call left behind breaks compilation. That makes the compiler the main check. A small adapter test could confirm that setNewSource replaces the contents rather than adding to them, and that it still throws on null.